The invoice information screen keeps its type-check image view in a static field. Because the static survives the screen, it ties the view's context to the class beyond the screen's life, and a later instance can touch a view from an earlier one. The view should belong to each screen instance and go away with it.

Right now `ivTypeCheck` is a public static `ImageView` on `InvoiceInformation`, and `onDestroy` tries to make up for that. It sets the field to null, but only when the view's context is this activity. That guard shows the static is shared across instances. A second instance can overwrite it, and any code reading it statically may reach a view whose activity is gone. The cleanup is a patch over the wrong ownership rather than a fix.

I'll make the field a plain public instance field. It then dies with the activity, and the `onDestroy` override becomes pointless, so I'll drop it and let the base class handle destruction. The catch is that anything referencing `InvoiceInformation.ivTypeCheck` statically will stop compiling. The list adapter for `lvType` is the likely culprit, so I still need to check those callers and pass them the activity instance instead. A test should open the screen twice and confirm each instance toggles its own check view.